The Javadoc comments in NearbyFilterActivityTest open with short codes such as "H1", "H4", "H5" and "H6". They point to a list that a reader of the test cannot see, so they add noise and no meaning. The comments should describe only what each test checks: that filters are saved where the nearby grid reads them, and that the location picker opens on the stored centre and saves the map's position. The comments then make sense on their own.

The class comment and several method comments in NearbyFilterActivityTest begin with labels like "H1, H4, H6:", "H5:", "H4:" and "H1, H4:". After each label comes a plain sentence that already says what is being checked. Examples are "a looking-for choice picked in its sheet, closed with back, is saved for the nearby grid" and "the age bar stores what it shows, also after Clear". A reader who does not know the list the labels point to gains nothing from them. The labels will also go stale if that list is renumbered or dropped. The sentence after each label is clear enough to stand alone.

I plan to remove only the labels from each comment and capitalise the first word of what remains. "a looking-for choice" becomes "A looking-for choice", and the class comment opens with "The nearby filter screen". I could have put the codes into fuller wording or moved them into a separate tag. That would keep the same outside reference, which is the actual problem, so I am not doing it. I am also leaving the test names, the assertions and the touch-event helper unchanged. Only the comment text changes, so nothing the tests check changes, and no new test is needed.

Other test classes probably use the same kind of labels and should be cleaned up the same way, so a project-wide search for these prefixes is worth doing. I still need to look at each match before editing it, because an "H" followed by a digit could mean something else in some places. Once the edit is done, the class should compile and its tests should run exactly as they did before.